The shared Robolectric test helper, used by many app tests, is called Screens, but it does much more than open screens. It points the app at the test server, builds the launcher intent, opens intents as activities, collects on-screen texts and waits for conditions. Please give it a name that fits that broader role and update every test that uses it. Test behaviour must not change.

In this test class, setUp calls Screens.useTestServer(). The guest and VIP cases open a module with Screens.open(tap(...)), and the VIP case waits on Screens.waitFor(MemberUtils::isVip) before idling the looper. The other tests use the same helper the same way, and Launch also uses launcher() and texts(). The name suggests a screen factory, yet most calls are about the test environment and about waiting. I'll rename the class as a whole rather than split it, so every call site changes in the same mechanical way. The helper's own file, and anything else that refers to it, still needs a look so nothing keeps the old name.

In this file only the import and the call sites change. The count_down values, the idleFor durations and the isFinishing checks stay exactly as they are, so these tests pin down that behaviour is unchanged. While I'm in the update test, its final assertNull runs right after waiting for app_config_info to be stored. Other loading the hub starts may still be in flight at that point, so the check that nothing else started could pass too early. I'll probably add a wait for loading to settle before that assertion. A search for leftover Screens references and a run of the whole test suite should confirm the rename.